The WebView screens compare the SDK level against bare numbers such as 19 and 23. Readers have to work out which Android release each number means, and lint flags them. The checks should name the version they guard, such as KitKat or Marshmallow. Behaviour must stay exactly the same.

In QuestionnaireSurveyWebViewActivity, image auto-loading turns on when Build.VERSION.SDK_INT is at least 19 and otherwise starts off. In onReceivedTitle, a title containing "404", "500" or "Error" sends the view to about:blank and then to the bundled index.html, but only when SDK_INT is below 23. Both numbers are bare literals, and only a trailing comment says that 19 means KitKat 4.4. I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so both comparisons and their >= and < operators stay exactly as they are. In onReceivedTitle I keep the fully qualified android.os.Build form that the file already uses there. I am not adding a shared helper, because each call site is a single comparison.

The same literal-to-constant swap needs to happen in the other WebView screens: the discover fragment, WebViewFragment, CartoonWebViewActivity, UserAgreementActivity and testWebViewActivity. It also covers the HONEYCOMB and LOLLIPOP checks in YiWeiKeActivity and WebViewActivity. Any remaining literals elsewhere still need a look. There is no behaviour to test beyond a build and a lint pass. A quick check on a device below M is still worthwhile, to confirm that an error title still redirects to the local page.